The bid-selection grid's initEnchere takes a parameter called arrayEnum, yet what it receives is an array of display labels (strings), not enum values. The name misleads anyone who reads or calls it, and the comment in the click handler repeats the mistake. The parameter, its Javadoc and that comment should name the argument for what it really is. Behaviour must not change.

Today initEnchere(String[] arrayEnum, ...) sets the column count and builds the project's own ArrayAdapter from that string array, indexMaxEnchere and tailleTable. It then registers a click listener that hides the grid, clears the explanation text and runs AsyncTableJeu with EnumEnchere.values()[position]. The array holds the label for each bid, not EnumEnchere instances, so "arrayEnum" wrongly hints that enum values are passed in. I am renaming it to libelles in the signature, the @param tag, the adapter construction and the comment inside the click listener. The same cleanup is going on elsewhere, where idColor and idCouleur become couleur and pScenar becomes scenario.

I am keeping the comment instead of dropping it. It records a real constraint: the clicked position is used directly as an EnumEnchere ordinal, so libelles must list the bids in enum order. A more thorough fix would pass the enum values themselves, but that changes the contract, so it is not part of a pure rename. Callers pass the array by position, so they need no edit. Compiling is enough to check the rename. If a test exists, it should confirm that clicking position i still sends EnumEnchere.values()[i].